The games row in the library cannot be built or wired up from the code that binds it. That code expects the adapter under the name GameListAdapter with its own parameter names (card width, game click, category "all" click, focus callback). It also needs to reach the adapter's RecyclerView and trigger the "go to all" action, and it needs a click listener that opens the whole category from the row's "go to all" item. The row should compile and behave as before.

Right now GamesPagingAdapter holds its RecyclerView only through a private weak reference. It has no public way to fire the "all category" callback, and nothing carries the name or parameter labels the row binder uses. Other code refers to GameListAdapter with the named arguments gameContainerWidth, onGameClicked, onCategoryAllClickListener and onFocused, and to a click listener for the go-to-all item. So the gap is a naming and visibility mismatch, not a change in behaviour. Rather than rename the class and touch every existing use, I add a typealias plus a top-level factory function of the same name. The function takes those labels and passes them on positionally, so I still need to check that the primary constructor really takes its arguments in that order. I make the recyclerView field public, keeping it weak. onGoToAllClick just invokes onAllCategoryClick when it is set, and does nothing when it is null.

GoToCategoryClickListener keeps the holder and the item, and on click it calls holder.onCategoryClick with item.category. That relies on CategoryViewHolder exposing onCategoryClick and GoToAllViewItem carrying a category, which I still need to confirm. Tests should pin down three things: the factory forwards each argument to the right constructor slot, onGoToAllClick is a no-op without a callback, and the listener passes the item's own category.